Robolectric tests that start a fresh CordovaHost leak state from earlier tests. The log handler's shipper, shared preferences and extra parameters, along with the plugin and Bluetooth helper singletons, persist across tests in one JVM. A new test therefore runs against the previous test's app objects rather than a freshly started app, which makes tests order-dependent. The new WTF/log-shipping tests also need a longer wait before giving up on a condition.

Today the CordovaHost constructor only sets up the device: it enables Bluetooth, Bluetooth LE and camera features on the shadow package manager. Then it builds the activity and reads its appView field by reflection. Static singletons in GMRLogHandler (shipper, sharedPref, extraParams), LibPlugin, BluetoothHelper, ActivityAndPermissionResultHandler and BluetoothNfcHelper probably keep their values between Robolectric tests. A real device would start a new process, but here the JVM is reused. A test that listens on local servers where the shipper points, as the new WtfTest does on the ports config.xml names, could then get a shipper still bound to an earlier test's context and settings.

I reset those static fields to null at the very start of the constructor, before the activity exists, so the app rebuilds them as it would in a new process. A small reflective helper that takes a class name and field name fits the existing style, since the constructor already uses reflection to reach appView. Adding reset hooks to production classes would mean changing app code just for tests. Going by name through Class.forName does carry a risk: renaming any of those fields will throw in every test, but it fails loudly rather than silently. I still need to check that each of these is truly a static field and that setting it to null is safe for the app's lazy initialisation.

The await helper gives up after ten seconds. Shipping to a local HTTP server and retrying can take longer, so I raise the limit to fifteen and update its doc comment. A test should confirm that a document shipped in one test does not depend on any state created in another.